The member-company DAO in app.messages cannot be built or maintained against the Room library. It refers to helper types whose names have nothing to do with their jobs. The insertion adapter is typed as MessageWriteViewModel, the bound statement as AttendeeRequestMapper, and column lookup goes through BleConnection. Transactions are driven by single-letter calls such as d(), e(), F() and j(). The sibling DAOs in the package are moving to the real Room runtime API.

This DAO should do the same, with the same behaviour:
- the same SQL
- the same binding order
- the same transaction boundaries
- the same LiveData refresh

That way the package compiles consistently and a reader can follow what each call does.

Today MemberCompanyDaoImpl holds a RoomDatabase, but everything around it goes through oddly named types. The two insertion adapters are anonymous subclasses of MessageWriteViewModel that override createQuery() and bind(AttendeeRequestMapper, entity). The update adapter extends database.EntityUpdateAdapter. The two delete-all statements extend database.SharedStatement. Reads go through dbutil.CursorHelper.query and BleConnection.getColumnIndexOrThrow. insert() and update() call __db.d(), then e(), then the adapter, then F(), with j() in a finally block. The observable query calls __db.n().createLiveData. The comments already describe these by role: F() runs only on a normal return, j() runs on every path, and the callable reopens and closes its own cursor per run. So F() and j() clearly stand for known Room operations.

The need comes from the neighbouring DAOs: SearchResultDaoImpl, StorebanDaoImpl and AccountDaoImpl. They are switching to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil and DBUtil. If this file keeps its own set of names, the package mixes two vocabularies for the same machinery. This file would also stay tied to classes whose names tell a reader nothing.

I map each use by its role rather than by its name:
- The adapter that writes with REPLACE becomes EntityInsertionAdapter.
- The OR ABORT updater becomes EntityDeletionOrUpdateAdapter.
- The statement parameter in every bind becomes SupportSQLiteStatement.
- The two delete statements become SharedSQLiteStatement.
- d, e, F and j become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in that order.
- n() becomes getInvalidationTracker().
- The cursor helper becomes DBUtil.query.
- The column-index helper becomes CursorUtil.getColumnIndexOrThrow.

I considered keeping thin wrappers with clearer names. That would still leave this DAO unlike its siblings, so I am not doing it.

The method bodies must not move. The column lists in createQuery, the slot numbers in each bind, and the null-versus-value branches all stay as they are. So do the try/finally shape, the bound id captured before the callable, and the "memberCompanies" table name passed to createLiveData. The only things that change are the types named in declarations, the parameter type of bind, and the method names on the database and helpers. I keep the public modifier on the bind and createQuery overrides. Widening a protected method is legal in Java, so there is no reason to touch it. The MessageWriteNavArgs import stays, though its role here is unclear to me. The field stays declared as androidx.room.RoomDatabase.

Outside this file, whatever builds the DAO must pass a real RoomDatabase. That is probably the case already, given the field type, but it needs a look. The build also probably needs the Room runtime and SQLite support artifacts on the classpath. The rest of the package, including files I am not touching here, needs checking for leftover references to MessageWriteViewModel, BleConnection, AttendeeRequestMapper, CursorHelper, EntityUpdateAdapter and SharedStatement, so that nothing half-migrated remains.

Tests should pin down behaviour rather than names, using an in-memory database:
- Insert a MemberCompanyEntity, then read it back by id through the LiveData query, and check that fields match, including a null nested object coming back as null.
- Insert the same key twice and confirm the row is replaced.
- Update an id that does not exist and confirm nothing changes.
- Run both delete statements and confirm they empty members and memberCompanies entirely.
- Check that the LiveData observer gets a fresh value after a write to memberCompanies.
- Make an insert throw and confirm the transaction is rolled back.